The meeting-arrangement test clicks the date, time and duration fields on the appointment screen without ever confirming they are visible on a real-sized phone display. A layout that pushes these fields off screen would go unnoticed. The test should fail when that happens.

The test `arrangingAMeetingPicksDurationDateTimeAndInvitees` builds `MakeAppointActivity` under Robolectric and calls `performClick()` on `R.id.tvDuration`, and probably on the date and time views later. `performClick` works on any view in the hierarchy, even one that is clipped or laid out beyond the window. So a layout regression that hides these fields from a user would still pass. The screen size is also whatever Robolectric defaults to, which may not match a typical handset.

I'm pinning the test to a concrete phone configuration with a `Config` qualifier of w360dp-h640dp-xhdpi. Right after setup, I'll assert that each of `tvDate`, `tvTime` and `tvDuration` is on screen. For that I'm reusing the existing `ChatTest.assertOnScreen` helper, which probably checks visible bounds, so I don't need to write a second geometry check. I still need to confirm that the helper is public and static, and that it works on an activity's views, not only chat views. The rest of the test stays unchanged.